The element-data classes override base-class lifecycle hooks, but the hook names have drifted. `BarDirElementData` and its sibling classes still use the old `parseContent`, `initFields` and `initDefaults`. Bring them in line with the base class's current names so these subclasses keep compiling and their overrides keep being called.

In `BarDirElementData` today, three methods are overridden under the old names. `parseContent(XmlReader)` reads the element's local name and its attributes. `initFields()` sets `value` to the parsed "col" default, which stays in place when the input has no val attribute. `initDefaults()` is empty. Each carries `@Override`, so these names must match the base class's hooks exactly. Sibling classes are moving to `readElement`, `resetFields` and `initChildren`, so this class has to follow. A forwarding shim or keeping both names would leave two lifecycles to maintain, so a straight rename fits better.

The rename leaves the bodies as they are. The "col" default still lands through `resetFields`, and `initChildren` remains empty. Other subclasses of `ElementDataBase` and callers of the old names probably need the same treatment and still need a look. A test should check that an element with no val attribute yields the "col" value and that a given val attribute is still parsed through `readElement`.